The magnetizer charges the iron fence poles above it, but the charge does nothing today: a player wearing metal boots can't ride up a charged pole. Make charged poles lift such players, and let sneaking hold them in place. That gives the magnetizer its purpose as a lift.

Right now BlockPoleFence only adds the MAGNET property on top of a plain FenceBlock. The magnetizer test already checks that the poles reach 15, but nothing ever reads that value, so walking into a pole behaves like any fence. I'll override entityInside. It should only act when MAGNET is above zero and the entity is a Player whose feet slot holds an item implementing IMetalArmor that reports isMetalArmor. When it acts, it resets fallDistance. If the player is sneaking, it zeroes the vertical motion so they hang in place. Otherwise it sets the vertical motion to 0.2 and, on the server only, uses up one MAGNET step on that block. That way the magnetizer has to keep the charge topped up.

In the magnetizer test I'll call entityInside directly on the pole with a fake player. Without boots, the vertical motion should stay 0. With nano boots, it should be 0.2, and the block's MAGNET should drop from 15 to 14.